Dialog ids, options-menu ids, the saved-instance-state key and the "connect now" result code are bare numbers and string literals scattered across the chat screen, the translator, the dialog helper and the connection list/edit screens. To know that 17 means the translate-and-speak-with-insert dialog, or that result 2 means "connect now", a reader has to rely on comments or cross-check other files, and a mismatch between files fails silently. Each of these values should have one named definition that every file refers to, with behaviour unchanged.

ChatPanel drives most of its UI through magic numbers. onCreateDialog switches on bare ints: 2 builds the join-channel dialog, 17 and 3 the translate/speak dialog with and without insert, 4 the users list, 16, 6 and 5 the language choosers, 7 exit, 8 reconnect, 18 the alternative nickname prompt, 15 recent channels. onPrepareDialog repeats 4. onCreateOptionsMenu adds items with ids 0, 1, 9, 10, 11, 14 and 19, and onMenuItemSelected switches on the same numbers. onSaveInstanceState and onCreate both spell out "savedConnectionInfo". Nothing but matching literals ties each pair of uses together.

The coupling crosses file boundaries, which is where it hurts. ChatTranslator calls removeDialog with 17 or 3 and showDialog with 6, 16 or 5, and its comments exist mainly to explain which number is which. DialogsHelper removes 15 and shows 2. ConnectionInfoEdit returns result code 2 for "connect now", and ConnectionInfoList checks for 2 to forward the extras to ChatPanel. If someone renumbers a dialog in ChatPanel, the translator would remove or show the wrong dialog and the compiler would say nothing.

I want one named constant per meaning, kept in ChatConst, which already holds ECommand and EMenuOptions and is the shared chat vocabulary these files use. I will add DIALOG_* ints for the dialogs, MENU_* ints for the menu items, SAVED_CONNECTION for the bundle key and RESULT_CONNECT for the edit screen's result. The two screens in the connection-info area then need an import of ChatConst. An enum looks tidier, but showDialog, removeDialog, menu.add and setResult all take plain ints, and the switch statements need compile-time constants as case labels. So these have to be static final ints initialised with literals. Anything computed or enum-based would not compile in the case positions.

On edge cases: dialog ids and menu ids are separate namespaces, so a MENU_ and a DIALOG_ constant may share a number. Uniqueness only matters within each group, and within the dialog group especially, because duplicate case labels would not compile. RESULT_CONNECT must stay distinct from RESULT_OK, because ConnectionInfoList handles RESULT_OK by refreshing the list. The saved-state key only has to match between the write in onSaveInstanceState and the read in onCreate, and with a single constant that holds by construction. I will also trim the comments in ChatTranslator and DialogsHelper that list the numbers, since they would go stale. The fall-through behaviour in onMenuItemSelected and in the connection-status handling stays exactly as it is. This is a pure renaming.

Besides the files named above, I still need to check the rest of the project for other literal calls to showDialog, removeDialog or setResult that use these numbers. Any I miss would keep working only as long as the values happen to match.

A test should pin down the behaviour, not the numbers. Each menu item should dispatch as before: private conversation recreates the users dialog, join shows recent channels when history is enabled and the join dialog otherwise, and exit and back both show the exit dialog. The translator's removeDialog should clear the same dialog that onCreateDialog built for the insert and non-insert cases. Saving and restoring instance state should bring back the ConnectionInformation. Finally, "connect now" from the edit screen should still start ChatPanel with the returned extras.